The data binding classes do not build. SwitchPanelBinding declares its included footer with a binding type that does not match what the footer include actually provides. The footer field should carry the correct binding type so the module compiles and the switch panel layout inflates with its footer bound.

SwitchPanelBinding holds the footer include in the public final field includedFooter, and its constructor takes it as an IncludedLayoutBinding. It passes 1 to the ViewDataBinding super call, and its comment ties that count to having one included binding. The footer's binding is probably generated as BaseDataBinding, so the declared type is wrong. Either IncludedLayoutBinding does not exist or the concrete subclass cannot pass the mapped include slot to this constructor. This looks like the same kind of mismatch as elsewhere in the set, where ToolbarBinding becomes LayoutActionBarBinding and rootLayout becomes coordinatorLayout.

I will change the field and the constructor parameter to BaseDataBinding. Casting in the subclass would only hide a base class that misdescribes the layout. The count of 1 stays the same, since there is still one include. Still to check are the concrete subclass's cast of the include slot and any callers that use IncludedLayoutBinding-specific members on includedFooter. A test should inflate the layout and confirm that includedFooter is a non-null BaseDataBinding.